Every Robolectric test class in the suite repeats the same `@ConscryptMode(ConscryptMode.Mode.OFF)` annotation and its import, including ResultAndReviewJobsTest. That per-class boilerplate is easy to forget on a new class. The Conscrypt setting should hold for the whole suite without each class having to declare it.

Right now ResultAndReviewJobsTest, GetJasonFromYelpTest, AccountClassesTest, EntryAdapterTest, AccountJobsTest and SearchJobsTest each run with `AbleRoadTestRunner` and each also carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. They all share that runner, so a single place should own the setting. The annotation is repeated because Robolectric reads it per class. A test class that leaves it out quietly gets the default Conscrypt mode, and the stub-server traffic in these jobs tests probably depends on Conscrypt being off. I plan to make the suite-wide setting come from outside the classes, most likely the runner's configuration or a robolectric properties file, which still needs a look. After that I can delete the annotation and the now-unused import from every class, not just this one.

A base test class is another option, but the classes already share a runner, so that would be more churn. The test to run is the whole suite. Most important is any HTTPS or StubServers path, such as the review and share jobs here. It should pass the same as before, which confirms Conscrypt is still off without the annotation.